The unit-conversion helpers in the shared utility code are moving to a Kotlin top-level file, so Java callers can no longer reach them through the old `AppUtils` holder. This view's dimension fields, such as band thickness, path extent, side inset and corner radii, still reference the old class and will stop compiling. The view needs to build against the new location and keep exactly the same dp values.

LinearBufferingView sets up its geometry in field initializers. bandHeight is 4 dp, extent is 16 dp, sideInset is 28 dp, and all eight entries of cornerRadii are 2 dp. Each one goes through the static dpToPx on the imported unnamed.AppUtils. The shared utilities are being consolidated into a Kotlin file whose top-level functions Java sees as statics on a generated facade, and here that facade is AppUtilsKt. Other Java callers such as ToyControlView, PaintedText and WindowInsetsPaddingListener are being switched over too. So this file needs its import and every call site retargeted to AppUtilsKt.dpToPx.

I am only changing the owner class and leaving the numbers and the float fields alone. Wrapping the new functions back into a Java shim named AppUtils would hide the migration and keep two sources of truth. Not every helper keeps its name: ToyControlView's move from spToPx to spToPixels and from contentEquals to hasSameElements shows that. This file uses only dpToPx, which keeps that name. Its return type, and how it assigns into the float fields and array, probably still needs a check against the Kotlin signature. A test should confirm the view still builds and that bandHeight, extent, sideInset and cornerRadii equal their dp values times display density, as before.